The message handler in SamsungAccountService switches on the bare numbers 235 and 10000 to tell a successful response from an error. Readers can't tell what those numbers mean or whether they match the values senders use. The cases should refer to the shared named response codes so the intent is clear and stays in sync.

Right now the handler's switch on message.what treats 235 as the success response and 10000 as the error response. Both cases log a message and transition mStHandler to mResultState. The comment above them has to explain the magic numbers because nothing else does. If a sender ever changes the code it posts, this switch would quietly stop matching. I want the cases to name the meaning, so I'll use the easysignup Constant class, probably with TOKEN_GET_USER_V2 for 235 and TOKEN_ERROR for 10000. That needs a new import.

Before switching, I need to confirm those constants really hold 235 and 10000 and are compile-time constant ints, or they won't work as case labels. Behaviour must not change: the same two paths, the same logs, the same transition. The explanatory comment can stay for now. A test should check that messages with each code still reach mResultState and that other codes are still ignored.